The logging helpers now live in one package, `app.logging`. Their entry points have been renamed for clarity: the error logger's call and the builder's field-append call. VideoCapture still imports the old `logging` classes and calls the old method names, so it no longer compiles alongside the updated audio helper, media proxy and encoder. Update it to the consolidated logging API without changing any message text, tag or error code.

Separately, the camera capture object should remember the video flag of the last local stream opened on a camera channel. The media proxy needs to set this value and read it back later.

VideoCapture imports ErrorLogger, InfoLogger and LogBuilder from a bare `logging` package. Every catch block reports through `ErrorLogger.log(exception, StringBuilder, "VComVideoHelper")`. This covers setting the H263 and mjpeg configs, selecting, initialising, reopening, switching, starting and stopping the camera, autofocus, manual focus and display orientation. `surfaceChanged` logs through `InfoLogger.log(LogBuilder.append(...), height, tag)` when `captureMode == 2`. The error paths keep their own return values. For example, init returns 109, focus failures set `result = 109`, and startVideoCapture stamps `captureStartTime` and calls `reportCameraError()` before logging. None of that should change.

The cause is the consolidation. Sibling classes imported logging helpers from different places: AudioHelper from `log.*` and `util.LogUtil`, while this class and VComMediaProxy used `logging.*`. Those are now unified under `app.logging`. The error entry point is now `ErrorLogger.logError` and the builder's append is `LogBuilder.appendField`. As long as VideoCapture uses the old package and names, the module does not build. AudioHelper, VComMediaProxy and H264HardEncoder are moving to the same API, so this class has to follow.

I could add a small forwarding `log` method or keep a copy of the old package around so the call sites stay untouched. I'd rather not. It leaves two names for the same operation, and the point of the cleanup is that every class calls the logger one way. The edit is mechanical: the import lines plus each call site, with arguments in the same order. Each StringBuilder prefix, each appended userCode/channelIndex/cameraId, and the "VComVideoHelper" tag stay exactly as they are. That includes the existing typos such as "Delect camera" and "fail., errorInfo", because anyone grepping logs depends on that text. Direct `VComLogUtil.logError` calls already use `app.util` and need nothing.

The second part is a new public int, `videoState`, on VideoCapture. It holds the video flag of the last local stream opened on a camera channel, and the proxy writes it. I'm keeping it as a plain field next to `captureMode` and `lastOrientation`, which is how this class already exposes state to the proxy. It defaults to 0 before any stream is opened. I still need to check from which thread the proxy writes it and whether a reader on the preview or encode path could see a stale value. If so, it may need to be volatile or written under the existing locking. VComMediaProxy is gaining a similar `wmpfCallState` field at the same time, so the two should be checked together.

Beyond this file, the other callers of the old logging names need a look, since any leftover `ErrorLogger.log` or `LogBuilder.append` will fail to compile. The codec registry field renames in the proxy (`sessions`, `cache`) are part of the same sweep but don't touch this class. The code that opens a local stream on a camera channel still has to assign the new field. Otherwise it stays at 0.

For tests, a clean compile of the module is the first check. Beyond that, I'd force an exception on a camera path, such as autofocus or init. Then I'd assert that the return code is unchanged (109) and that the error is logged with the same prefix text and the "VComVideoHelper" tag. A surfaceChanged call with `captureMode` 2 should still produce the width/height info line, and with any other mode it should produce nothing. Finally, a fresh VideoCapture should report `videoState` as 0 until the proxy sets it.